App open ads stop working after a failed show. When an app open ad fails to show, the failed ad is kept, the app still treats an ad as showing, and no new ad is loaded, so no app open ad appears again that session. Loading can also fail when no activity is current.

Right now loadAd passes currentActivity to the ad library's load call, b2.a_2.a. That field is probably null when loading starts from the application before any activity has resumed, and it can also point at an activity that is about to go away. The application itself is a valid Context for loading, so I pass this instead. The current activity is still needed for showing the ad, but not for fetching it.

The show callback whose handler c receives a z1.b_2 error is the failure path (the names are unclear). Its body is empty, so appOpenAd keeps the broken ad and adShowing stays set. Later foreground events will likely skip showing, and nothing reloads. I make it clear Myapplication.this.appOpenAd, reset adShowing to false and call loadAd(), so a failure is handled like a dismissal. A test should check that after a show failure the ad field is null, the showing flag is false, and a new load request goes out.